Several names in the server class read wrong today. The helpers that queue one failed debug message or one failed screenshot are named in the plural, as though they took a batch, yet each takes a single item. The local list built when failed sessions are written to cache is called "filtered" even though nothing is filtered. These names mislead anyone reading the retry and caching paths. Rename them so that each name says what the thing actually is, with no change to behaviour. This is part of a wider naming cleanup across the SDK.

The server class has two private synchronized helpers, addFailedScreenshots and addFailedDebugMessages. Each takes exactly one EmbScreenshot or EmbDebugMessage. It pushes that item onto its failed queue with forcePutLast, deals with an InterruptedException, and then rewrites the matching cache. The plural names suggest they accept a collection, which they do not. Separately, cacheFailedSessions builds a list named filteredSessionData. It simply adds session.toJson() for every entry in failedSessions, with no condition at all, so "filtered" sends a reader looking for selection logic that does not exist.

The cause is plain naming drift, not a logic bug, and I want it fixed in the same spirit as the parallel cleanups elsewhere in the SDK. That cleanup renames generic parameters like "sessions" in saveCollectionToFile to "collection", "rval" to a descriptive name, and "logInfo" to "screen". I am choosing singular method names, addFailedScreenshot and addFailedDebugMessage, over the other option of changing the signatures to accept a list. Every call site passes a single item, so changing the signatures would only add wrapping for nothing. The sibling helper for sessions still needs a look to see whether it follows the same pattern. Its body is probably similar, since it ends by calling cacheFailedSessions. For the cache list, I rename it to sessionData, which matches what it holds: session JSON strings.

Because both helpers are private, their call sites should all be inside this class, and the compiler will flag any I miss. The call sites I know of sit in the send paths for debug messages and screenshots. Each path has three: the onError callback, which queues the item only when the response code is not 413; the onException callback; and the IOException catch for when no request went out. All six move to the new names. Nothing about the 413 check, the order of queueing before the caller's callback is invoked, or the null-callback guards changes. For cacheFailedSessions, the rename has to cover the list declaration, the loop add, the saveCollectionToFile argument and the size in the debug log message, so that the message text and the cache target EmbFileCacheFailedSessions stay the same.

The edge cases are only about completeness. A leftover reference to the old name would fail to compile, so that risk is caught early. Reflection or string-based lookups of these private methods are unlikely, but a quick search for the old names across the project, including test code, is worth doing.

A test should show that behaviour is unchanged. When a debug message or screenshot send hits an IOException or onException, the item ends up in the failed queue and the cache is rewritten. A 413 error response does not queue it. Caching failed sessions still writes one JSON entry per queued session.